The Facebook sign-up action constant on SignUpActivity is misspelled as "SING_UP". LoginActivity also hardcodes the action and extra strings instead of using the activity's own names, so the two can drift apart without anyone noticing. Fix the spelling and make the launcher and the screen share one definition.

SignUpActivity exposes ACTION_FACEBOOK_SING_UP, whose value is "action_facebook_sign_up", and checks the incoming intent's action against it before it replaces the email step with the Facebook flow. The string value is correct and only the identifier is misspelled. The real fragility is in LoginActivity.signUp, which sets the literal "action_facebook_sign_up" and puts "extra_facebook_user_info" by hand. Its comment admits both strings must match what SignUpActivity reads. If the action changes, the sign-up screen silently falls back to the email step, and if the extra name changes, the cast throws.

I am renaming the constant to ACTION_FACEBOOK_SIGN_UP and keeping its value, so any intent already built with that string still matches. LoginActivity will reference SignUpActivity.ACTION_FACEBOOK_SIGN_UP and EXTRA_FACEBOOK_USER_INFO directly. Keeping a duplicated literal would repeat the drift risk. Every reference to the old name has to move, including SocialLoginTest, and other callers probably need a search too. That test should keep asserting that the Facebook button launches SignUpActivity with the constant as its action, and that the Facebook flow starts at the password step.